The feedback history list keeps asking the server for more pages after the last page has loaded, because every later page always points at another one after it. Scrolling should stop once the final page is reached. Also, after a failed load later succeeds, tapping retry should no longer replay the old failed request.

Right now loadAfter always passes params.key + 1 as the next key. Paging therefore never sees an end and keeps calling loadAfter past the end of the data. The paginated response carries last_page, and loadInitial already works out a nextPage for the first page, probably in the same way. So in loadAfter I read last_page from the response body. When it is present and params.key is at or past it, I pass null as the next key; otherwise I pass key + 1. If last_page is missing, I keep the current behaviour rather than guessing an end. I leave the force-unwrap of the data list as it is.

The second problem is that setRetry is set on failure but never cleared. A retry action from an earlier failure would stay around after a successful load, so I call setRetry(null) on success in both loadInitial and loadAfter. A test should check that loading page key equal to last_page gives a null next key, that an earlier page gives key + 1, and that success clears the retry.